When a model is adapted to a new model of the same size in Change mode, a change in the last transient row is never detected, so results can be computed against stale structure. The highest variable index is also misread when one cell holds several variables: only the first bracketed index counts, so "2500-x[0]+x[4]" is treated as using x[0] alone. A term such as "5000 - x[1]" with inner spaces is not read as intended. When parsing fails, the program still exits with status 0, which hides the failure from scripts. All four should behave correctly.

In each of the three same-size "model change" branches in this file, Change mode walks i from 0 while i is below model.length minus absorbingStateSize minus 1. It marks row i when DTMC.isSameRow reports a difference between the base and adapted models. The extra minus 1 means the last transient row, the one just before the first absorbing state, is never compared. An adaptation that only touches that row is therefore treated as no change. The comment above the first loop even states that behaviour. I want the bound to be model.length minus absorbingStateSize so every transient row is compared. The matching loop in ERMC has the same off-by-one and needs the same fix, or the two paths will disagree about which rows are pivots.

The variable-count scan is fragile. For any cell containing "x", it takes the text between the first "[" and the first "]" and compares that single index against VarSize. A cell like "2500-x[0]+x[4]" contributes 0 and x[4] is missed, so VarSize comes out too small and later indexing by variable can go wrong. I could switch to lastIndexOf, but that only reads the last variable, not the largest one. The better choice is to reuse parseExpression, which already splits a cell into Terms, and take the max of getHeadVarNum over every term. That way the variable count and the actual parse follow one path. The comment promises "highest index plus one". I still need to check whether getHeadVarNum already supplies the plus one or whether a later step adds it, so x[0] and x[4] really give 5. For cells with only a constant, such as "0" or "2500", I expect the constant terms to contribute nothing above the current VarSize, but I should confirm what getHeadVarNum returns for a term with no variable.

One consequence is that the VarSize pass now runs the full parser on every cell. A cell with an unsupported coefficiented variable will stop the program during the scan, where the old scan simply read a bracket. That is probably fine, since the same cell would fail when it is actually parsed, but it moves where the error message appears.

Inside parseExpression, each "+"-separated part is only trimmed. That keeps inner spaces, so "5000 - x[1]" reaches the variable branch as "5000 - x[1]" and is not read as the "5000-x[1]" form the rest of the code handles. Removing all spaces from the part is simpler than teaching each branch to tolerate them. A number never legitimately contains a space, so nothing valid is lost.

Both failure exits in parseExpression, for the unsupported coefficient and for the failed constant parse, call System.exit(0). A wrapper script cannot tell those runs from successful ones, so both should exit with 1. The constant comment should also say that a decimal such as "0.25" ends the program with status 1. Constants are still integers scaled by 10000, and that does not change.

Tests should check that parseExpression("5000 - x[1]") yields a 0.5 constant and a -1 coefficient on x[1]. A model with "2500-x[0]+x[4]" in one cell should give the variable count the comment promises. A same-size adapted model that differs only in the last transient row should mark that row in Change mode. Files with negated variables and cells holding three variables should still read the same way through this reader, ERMC's reader and DTMC's reader.